The phone-verification dialog takes its result callback as `g<Boolean>` from `io.reactivex.a`, and fires it with `c_`. Those names are unclear and do not match the RxJava 2 API used elsewhere. Callers should be able to hand in a standard RxJava `io.reactivex.functions.Consumer<Boolean>`, so the dialog reads clearly and builds against the real library.

Today `VerifyPhoneDialog` imports `io.reactivex.a.g` and types its `resultCallback` field as `g<Boolean>`. Both `newInstance(boolean, g<Boolean>)` and `setResultCallback(g<Boolean>)` use the same type. When the result is ready, the dialog calls `resultCallback.c_(verifyResult)` inside a try/catch. These names are unclear and are not the public RxJava 2 API. The matching public type is `io.reactivex.functions.Consumer`, whose single method is `accept(T)` and which is declared to throw `Exception`. That means the existing try/catch around the call still fits.

I am switching the import, the field, the factory parameter and the setter to `Consumer<Boolean>`, and the invocation to `accept`. I am not adding an adapter that keeps the odd type, because other callers in the project already use `Consumer<Boolean>` and the readable RxPermissions API (`request`, `subscribe`). Matching them keeps the code consistent. Any caller passing a lambda to `newInstance` or `setResultCallback` should still compile, since the functional shape is the same. Callers that name the old type explicitly probably need a look. Nothing else about the behaviour changes: touch-outside cancelling is still turned off in `newInstance`, and the callback still gets `verifyResult`. A test should check that a supplied `Consumer` receives the verification result exactly once when the dialog finishes, and that an exception thrown from `accept` is caught rather than crashing the dialog.